The status recovery screen sometimes shows an empty grid with no "nothing here" panel when the status folder exists but holds no files. When listing fails, tiles from an earlier listing stay visible under the panel. Each case should show a clean empty state.

On every resume this screen refills the shared AllstatusMix list and builds a fresh MaxyStatusAdapter. It then hides lin_noimage whether or not the list got anything. So a status folder that exists but is empty gives a blank grid with no empty-state view. A missing folder presumably throws into the catch block, which does show the panel. That catch block only makes lin_noimage visible and leaves recycler1 with whatever adapter it had from the last resume. The old tiles can then stay under the panel.

I will tie the panel's visibility to AllstatusMix.size() > 0, so an empty folder behaves like a missing one. In the catch I will also set the RecyclerView adapter to null so the grid is emptied. Rebuilding the adapter on success already keeps stale rows out on that path. The video, image and document screens have the same catch-block gap, so they get the same treatment. A test should cover three cases: an empty folder shows the panel, a populated one hides it, and a thrown listing leaves recycler1 with no adapter.